The SharedPreferences.Editor field is called just `e` in MediaPlayer and in several other classes, including Sing, MusicService and EqualizerSettings. A one-letter name is hard to read and easy to mistake for an exception variable. Each of these classes should give it a descriptive name, and behaviour must stay exactly the same.

In MediaPlayer the constructor takes the "data" preferences from MainActivity's instance and stores `sp.edit()` in a field named `e`. Sing, MusicService and EqualizerSettings do the same thing with their own `e` field, and then call `e.putInt`, `e.putBoolean`, `e.putFloat` and `e.commit()` all through their listeners and receivers. The name says nothing about what the field holds. Inside `catch (Exception e)` blocks or lambdas it can also shadow or clash with the field. I'm renaming it to `editor` in every class that has it, because that matches the type and stays short.

This is a plain rename with no change to logic. I keep the preference keys, the `commit()` calls and the chained `putInt(...).commit()` in MusicService as they are. I still need to search each class, MediaPlayer especially, for every use of the field so none is left behind. I also need to check for any local variable already named `editor` that would now shadow the field. A successful compile is the main check. Existing behaviour, such as the stored pitch, speed and equalizer values, should not change.